Across the procedure classes, every particle spawn wraps the registered particle type in an explicit (SimpleParticleType) cast. Numeric arguments also carry float casts that add nothing, such as damage written as (float) (999). This clutter makes the procedures harder to read. The wanted outcome is simpler code with identical in-game behaviour: same particles, same counts and spreads, same damage.

In SporesEffectExpiresProcedure, when the "perish" value is 1 the code resets it to 0. On a ServerLevel it sends MUSHROOM_FUMES particles by passing MUSHROOM_FUMES.get() through a (SimpleParticleType) cast. It then hurts a LivingEntity with a "spores" damage source for (float) (999). The cast on the particle probably adds nothing if the registry entry already yields a type that m_8767_ accepts. That needs a quick look at SalamisVanillaVarietyModParticleTypes before I drop it. I also drop the now-unused SimpleParticleType import. The float cast on 999 is redundant because an int literal widens to float implicitly.

I'm making the same cleanup in the other procedures that send fumes, blood, sludge, ankh and sparkle particles, so the style stays consistent. I'll keep every argument exactly as it is: the positional offset, count, spreads and speed. A successful compile is the main check. A test could spawn an entity with the spores effect expiring and perish set to 1, then pin down that perish becomes 0 and the entity takes 999 damage.